ScanScreenLambda draws one of several small composable bodies, chosen by its variant, through a two-argument call. It currently declares itself a SuspendFunction2, which is the wrong contract for that call. It should be an ordinary Kotlin two-argument function, consistent with the other composable and coroutine lambdas, so callers can invoke it through the standard interface.

ScanScreenLambda implements SuspendFunction2, but what it does is plain composable dispatch on `variant`: a two-argument call picks a body and runs it. Across the project the same kind of classes (CameraContent, TextFieldLayout, LayoutInvoker, SnackbarContent, and the coroutine blocks such as WorkerCoroutine) are moving to kotlin.jvm.functions.Function2 and now expose `invoke`. TaggedHolder.invokeWith now casts `primary` to Function2 rather than SuspendFunction2, so any ScanScreenLambda stored there has to be a Function2 or that cast fails at runtime. I'm importing kotlin.jvm.functions.Function2 and changing the implemented interface. I'm keeping the raw type, not the generic `Function2<Object, Object, Object>` the vb2 coroutine classes use, to match the other composable lambdas.

Before this compiles I still need to confirm that the class's two-argument method is already named `invoke`. I also need to check whether other code casts to, or type-checks against, SuspendFunction2 for this object. The variant numbering and each body's behaviour stay as they are. A test should build a ScanScreenLambda for a known variant and pass it through TaggedHolder.invokeWith. It should check that the call completes with no ClassCastException and that the same body runs as before.